In ItemList's list-replacement method, the local sizes are named i1 and i2, so the branching that reports changed, inserted and removed ranges to the listener is hard to follow. It is easy to mix up which count is the new list and which is the old. The variables should have names that make the notification logic readable and easy to check. Behaviour must not change.

Method e takes a list and a globalPosition. It records list.size() in i1 and items.size() in i2, then copies the list into items unless it is the same object. After that it notifies the listener. If the new size is larger, it reports the old-size range as changed, when that range is non-empty, and the rest as inserted. If the new list is non-empty and not larger, it reports the new-size range as changed and any shortfall as removed. If the new list is empty, it reports all old items as removed. The final listener.y() branch is reached only if the size is negative, which probably never happens. The comment example uses old size 3 and new size 5, but with i1 and i2 the reader has to keep translating.

I am only renaming i1 to newSize and i2 to oldSize. I leave the branch structure, the unclear listener method names z, A, B and y, and the unreachable else branch as they are. Both sizes have to be read before the copy, because the copy changes items. A test should pin down that the calls match the comment example for 3→5, and that 5→3 and n→0 behave as before.